Two Robolectric tests wait for the synced T_UserDetail3 row before they go on, and each spells out the wait its own way. The patrol test's version doesn't even check that the row belongs to the guard. I want one shared, user-specific wait so both tests wait for the right thing the same way.

In SettingsTest, the Keluargaku test waits on a single condition. It calls Robo.waitUntil for up to 10000 ms until DatabaseUtils.queryNumEntries finds a T_UserDetail3 row whose username is the resident, and rows("T_UserDetail") is 2. SecurityPatrolTest has its own inline wait, which accepts any T_UserDetail3 row. That could pass on a leftover row belonging to someone else. The wait means "the sync's detail user 3 reply for this user has been saved", so I'll put it in Robo as waitForDetailRow(email), with the same 10000 ms limit and username filter. Both tests will call it, and the DatabaseUtils imports go away.

In SettingsTest I'll split the combined condition into two asserts. First wait for the resident's detail row, then wait separately, again with a 10000 ms limit, until T_UserDetail has 2 rows. This could probably let the overall wait run longer than before. In exchange, a failure will show which of the two conditions never became true. The patrol test has to pass Robo.GUARD, so it now waits specifically for the guard's row.